In the image editor's slider panel, the remembered panel state and the opacity toggle's state are declared with the broad ValueHolder type even though the value is always cast to MutableState. This hides the real mutable type at each use. They should be typed as what they are, so readers and the compiler see writable state and the now-unneeded import can go.

Today the slider panel code in ImageEditorScreens reads the remembered panelValue, creates it with States.mutableOf(noSlider) when the slot is empty, and then casts it to MutableState. It stores the result in a variable declared as ValueHolder, so the cast gains nothing. The opacity toggle path does the same: toggleState is declared as ValueHolder and assigned from panelState when a new SliderPanelToggle is built. That wider static type tells a reader the value might only be readable. Any later write through these locals would need another cast. I change both locals to MutableState so the declared type matches the cast.

ValueHolder is probably not used anywhere else in this file, so I drop its import. I should confirm that with a search before removing it, or the build breaks. The remembered-read order noted in the nearby comment stays the same, and the SliderPanelToggle constructor still gets the same object. That is fine as long as its parameter accepts a MutableState, which I still need to check. Behaviour should not change, so the existing panel and opacity-toggle tests should pass as they are. The one thing worth pinning down is that toggling opacity still updates the shared panel state.